Several places in the app open network connections directly with java.net.URL instead of going through the shared HTTP layer. These include image fetches, APK downloads, the time lookup against baidu, and the signature time check. Because of this they ignore the URL rewriting the rest of the app's traffic already gets. Every outgoing URL should pass through the same rewriting so that redirected or overridden hosts apply uniformly.

In this activity there are three raw URL opens. Two threads build a URL from the fixed baidu address and read uc.getDate() to get the network time. A bitmap helper calls new URL(url).openStream() on an arbitrary image URL. All three reach the host as written, so any host mapping that OkHttpClientManager applies to OkHttp requests is skipped here. The cause is simply that these paths never touch the manager. I'm not swapping these calls over to OkHttp. That would mean rewriting the stream-copy logic and the getDate handling. The smallest consistent fix is to wrap each URL string in OkHttpClientManager.rewrite(...) at the point where the URL is built, and keep URLConnection and openStream as they are. For this to be harmless, rewrite probably has to return the input unchanged when no mapping applies. I still need to confirm that, along with how it treats null or malformed strings, because a null from rewrite would throw inside these try blocks.

The same wrapping goes into the other raw-URL sites: MallActivity, NongJiaoCommdityActivity, BitmapUtils, StoreDetailGoodsFragment, VersionActivity's downloads, and MapSignatureUtil. Image loaders need hooks too. For Universal-Image-Loader that means a BaseImageDownloader subclass that overrides createConnection. Picasso probably needs an OkHttp-backed downloader configured in the Application class. A test should pin that a mapped host gets rewritten, that an unmapped URL passes through unchanged, and that the baidu date fetch still returns a date.